Calling startScan again while an earlier scan thread has not yet begun can leave an old scan running. That scan is never stopped or reported, and the new scan's timeout and callbacks no longer match reality. Restarting a scan should always leave exactly one scan active, whatever the timing.

Today the restart path calls stopScanImpl() first and only afterwards calls cancelScan() on the previous scanThread. ScanThread.run() checks !cancelled and then calls startScanImpl(uuids), and nothing makes that check and start one step. If the old thread reaches that check after stopScanImpl() has run but before cancelScan() sets the flag, it starts a fresh scan. Nothing then stops that scan, and the new thread starts on top of it.

I cancel the old thread first and call stopScanImpl() after, so anything the old thread has already started gets stopped. I also make the cancelled check and startScanImpl() atomic by synchronizing on LeDeviceScanner.this. Then a thread that has not yet started either sees the flag or finishes starting before stopScanImpl() can run. This only closes the gap if the restart method and stopScanImpl() take the same monitor, which is probably the case, but I still need to check it. I also need to make sure startScanImpl() never blocks while holding that lock. A test should start two scans back to back and assert that only the second is active, that onLeScanStop fires once, and that timeout behaviour is unchanged.